Several activities expose their accessor for the shared application object under the misspelled name "getDateCenter", though it returns the app-wide data center. The image viewer also passes a bare numeric literal to its no-title window request and makes an application lookup whose result is never used. The code should read correctly and say what it means, with no change in behaviour.

In this image-viewing activity, getDateCenter() just casts getApplicationContext() to MainApplication, and onCreate uses it to find mNote by mObjectId. The name is a typo for "data center". The same misspelled accessor is repeated in the other activities I'm touching (FbPreviewActivity2, EditNoteActivity, ShowDateActivity, ShowMomentActivity3). ShowNoteActivity2 also calls getDateCenter(), so it gets the same rename. I'll rename the method everywhere in one pass so that no caller keeps the old spelling. If anything outside these activities calls getDateCenter(), the build will fail, so I still need a project-wide search before finishing. Keeping a deprecated alias seems unnecessary for a per-activity public method that is likely only used locally.

onCreate calls requestWindowFeature(1L). That literal only matches the no-title feature by its numeric value. I'll write it as Window.FEATURE_NO_TITLE, keeping the long cast because that overload takes a long, and import android.view.Window. In saveImageToStorage, the MainApplication.getApplication(this) call discards its result. The next line already calls MainApplication.getImageLoader(this). I'll drop the discarded call, on the assumption that it had no needed side effect, and I should confirm that. None of this should change behaviour. Manual checks should confirm that the image screen still opens without a title bar, still finds the note, and still saves from the disc cache or shows the failure message.